The Briri Bex purchase view model doesn't compile against the current networking layer. Its imports for the API client and the request launcher are stale, and so are the calls it makes on the API service. Bring it in line with the other view models so pricing and purchase requests work again.

Today BririBexPurchaseVM imports app.network.ApiClient and request.launchRequest. It calls ApiClient.apiService() as a function and then getBririBexPrice and provisionBririBex on the result. The shared client is now reached as an INSTANCE member and exposes apiService as a property, not a function. The launcher is probably now util.callApi, since the other view models are moving to it. I could rewrite every call site to use callApi and INSTANCE directly. Import aliases are less invasive: INSTANCE as ApiClient and callApi as launchRequest. That keeps the existing bodies and the viewModelScope/LiveData call shape, matching how the sibling view models are being updated.

The call sites still change in two ways. apiService drops its parentheses. The purchase endpoint is now named purchaseBririBex, and I assume it takes the same BririBexPurchaseRequest. getBririBexPrice keeps its name and its version/msisdn/planKey arguments. I still need to check that callApi takes the scope, the LiveData and a suspend block in that order. A test should confirm that both fetchPackPrice and the purchase call post results to their LiveData.